The slideshow view no longer builds against the rest of the project. It imports a `colors.HighlightColors` class and a `session.SessionState` class, and it calls thumbnail accessors on `BoxElement` that the element model does not offer. Its Glide chain uses members whose names are unclear (`b0`, `E0`, `DiskCacheStrategy.a`), and it reads `adapter.visible`, which does not match the adapter's property. I want the view to compile against the real APIs with the same behaviour as before: thumbnails with a placeholder and a load listener, note-text fallback, and session-gated highlight taps and padding. Several other views are getting the same treatment.

Today the view depends on several names that do not line up with the codebase. `loadThumbnail` checks `element?.getThumbnailUrl()`. It hands that to Glide, sets a placeholder through `b0`, attaches a `RequestListener` through `E0` and uses `DiskCacheStrategy.a`. When the URL is empty, it fetches note text from `adapter?.styleConfig`, stores it back with `setThumbnailUrl` and recurses. `onClick`, the `ImageView` tap branch and the binding code that zeroes the highlight frame padding all gate on `SessionState.isActive()`. The notes-highlight branch checks `adapter?.visible`.

The fix is mostly to point each reference at what the project actually exposes. Glide's public builder methods are `placeholder` and `listener`, and the cache constant is `DiskCacheStrategy.ALL`. The sibling views (`UcaView`, `MatchingViewHolder`, `MathMlContentView`) are being moved to those same public names, so this file should match them rather than keep its own spelling. For session state, `AppState` is already imported here, and its `isActive` property is the obvious replacement. That lets me drop the `session.SessionState` import entirely instead of adding a shim class. `adapter.visible` becomes `adapter.isVisible`, which is probably how the Kotlin property surfaces.

For the colour constants, the code still uses the `HighlightColors` name in many places. Rather than rename every use, I'll import `app.markup.parse.CiteConstants` under the alias `HighlightColors`. That keeps the rest of the file untouched. It only works if every constant the file reads exists on `CiteConstants` under the same name. I still need to check that, and the compiler will tell me if not.

The thumbnail source is the delicate part. `BoxElement` has no thumbnail URL accessor, so I am moving the read to `getCaptionText3()` and the write-back of the alt text to `setCaptionText4()`. The comment above the fallback says it recurses only once, because a non-blank URL takes the loading branch. That claim holds only if the setter writes the field the getter reads. As written, the getter and setter refer to different caption slots. I need to confirm in `BoxElement` whether they alias the same field. If they don't, the fallback recurses until the stack overflows whenever the note text is non-blank. In that case I should use a matching get/set pair instead of this one. I also need to confirm that caption 3 really carries the image source for slideshow children.

Other places need attention too. Further call sites may still use the old Glide names or `SessionState`, and the `ContentBase` accessors being added elsewhere (`getRowSpan`, `getResourceId`/`setResourceId`, `setHighlightText`) suggest other views are being fixed the same way. Nothing else in this file's flow should change. The listener bodies stay the same, including the `tintImageView` call and the `return false` that lets Glide set the drawable, and the thumbnail is still made visible straight away.

A test should pin down the thumbnail path. With a non-empty source, Glide is asked to load it with the placeholder, and the thumbnail becomes visible. With an empty source but non-blank note text, the alt text is stored and `R.string.img_src` is tagged. Recursion must happen exactly once, which catches any getter/setter mismatch. With no session, taps on text and images are ignored and the frame padding is zero. With a session, an image tagged with `R.string.highlight_tag` calls `showSearchResult` with that id.